When offline speech recognition fails partway, for example on a whisper.cpp error, the service reports the error, stops capture, frees the model and leaves. But the background thread that transcribes audio windows is never shut down, so every failed session can leave a thread behind. That thread should end along with the failed session. While touching this service I also want it easier to read: the notification setup, the foreground start, the recognizer error handling and the one-off constants are more roundabout than they need to be. None of that should change behaviour.

Today the service has two recognition paths. One is the platform SpeechRecognizer. The other is whisper.cpp, fed 5 s windows through a `worker`, which is probably a single-thread executor given its `execute` and `shutdown` calls. On a normal stop, the remainder is transcribed if it is long enough. Then a final task is queued on the worker that posts `finish` to the main thread, so the recording closes only once the whisper thread is idle. The error path emits `recognitionError`, calls `stopCapture`, frees `whisperContext` if it is set, and calls `leave()`. It never touches the worker, so its thread outlives the session.

The fix is to call `worker.shutdown()` on that error path when a worker exists. Shutdown is the right call here rather than dropping the reference: it stops new work and lets the thread exit once it is idle. I want to check one ordering question. The context is freed before the worker is shut down, and shutdown does not cancel windows that are already queued. So I still need to look at whether a queued window can reach the freed context, rather than assume it cannot.

The rest is tidying with the same behaviour. `MIN_SAMPLES` is 1600, which is `SAMPLE_RATE / 10`. I write it that way at its only use and move the 0.1 s explanation there, because the number means more next to the stop logic than in the header. `FINAL_RESULT_WAIT_MS` is also used only once, so the 2000 ms goes inline with a comment saying the recording closes after 2 s without a final result.

`onError` currently uses early returns. I turn it into a single if / else-if / else chain. While stopping, any error finishes the recording. No-match and speech-timeout restart listening unless the session is paused. Everything else emits `SPEECH_RECOGNIZER_ERROR_<code>`. The outcomes are the same; the chain just makes the three cases plain to see.

For the notification channel, I switch to `NotificationManagerCompat` with `NotificationChannelCompat.Builder`. The compat manager only creates the channel on O and later, so the version check and the platform `NotificationChannel` and `NotificationManager` imports go away. The channel keeps the same id, name and low importance. In `startAsForeground`, the three-way branch becomes one rule. The API threshold is Q for system audio and R for the microphone. At or above that threshold, `startForeground` gets the matching type: media projection or microphone. Below it, the two-argument form is used. This matches the old branches exactly: system audio below Q, and the microphone below R, both fell through to the untyped call.

Other parts are moving alongside this. The plugin now re-runs `getSupportedLanguages`, `isLanguageAvailable` and `downloadLanguageModel` on the main thread before creating the on-device recognizer, and the tests now query supported languages and check the saved WAV bytes. Those tests don't depend on anything in this file changing shape. For this file, a test should pin three things. After a recognition error on the whisper path, no worker thread is left running. On stop, a remainder of at least 0.1 s is still transcribed and a shorter one is skipped. With no final result, the recognizer-path stop still closes the recording after the wait. Checking the foreground service type on Q and R, for both system audio and microphone, would guard the reworked start branch.